When the comments page is opened without an "id" extra, it asks the site for the comments of an empty video id and shows nothing useful. Opened that way, the page should instead list the comments of the video the player is currently playing.

Right now, when onReload in CommentsFragment has no parent reply, it calls VideoSite.comments with the "id" argument, falling back to an empty string when the argument is missing. A caller that opens the page without naming a video, probably from the player, gets comments for "" rather than for what is on screen. The player's InfoState already carries a videoId, so I fall back to PlayerManager.getInfoState().value?.videoId, and still to empty if nothing is playing. An explicit "id" keeps priority through the elvis operator. Replies keep going through VideoSite.replies with the parent's params, so they are untouched. The class doc should mention the new source of the id.

The test should set the info state to a known video, open the page with no extra at all, and check that the rows are that video's comments. The open helper needs to accept a null video and skip putExtra in that case. The test must also reset the info state in a finally block, so other tests don't inherit a playing video.